When a computer player holds the starting card, it never makes the game's first move: the first turn skips past it to the next player. The computer holding the starting card should open the game and become the first round's starter, as the rules require.

In nextMove I deactivate every computer and then always increment compPlayerIndex before choosing who moves. At the start of a game the computer holding the starting card is probably already set as the current index. So MainFrame's first timer tick moves the turn one place past it, and a player without the starting card leads. At that point game.getRoundStarter() is still null, and I can use that to recognise the opening move. I will increment only when compPlayerIndex is -1 or a round starter already exists. That keeps -1 meaning "no computer active, go to computer 0", and every later turn advances as before.

I could instead have startGame store the index one lower. That leaves the state misleading, and for computer 0 it would produce -1, which already means "no computer active". The Javadoc should also say that the first move stays with the starting-card holder. For the test, I will give computer 1 the three of diamonds, call startGame and then nextMove once, and check that the three is on the play pile and that computer 1 is the round starter.